The two ComponentEventDispatcher helpers that component code calls all the time, A0G for building an event handler and A0J for forwarding an ErrorEvent, have opaque names. Readers cannot tell what a call does. Give them descriptive names and update every call site so the code reads clearly.

In PresenceBadgeComponent, the column's visible and invisible handlers are built with ComponentEventDispatcher.A0G. Each call passes the component class, the context, an integer id (1803022739 or -1932591986) and an Object array holding the context. In the dispatch method's fallback branch, the handler's first argument is cast to ComponentContext2 and passed with the ErrorEvent to A0J. Nothing about these names says what they do. I am renaming them to newEventHandler and dispatchErrorEvent. I am not adding wrapper methods, because wrappers would leave two names for the same thing. The arguments and ids stay exactly as they are, so the handler ids still match the cases in each dispatch switch.

This is a plain rename, so every caller has to move in the same step or the build breaks. That covers LivingRoomActionButtonComponent, LivingRoomEndScreenCtaComponent, GroupSuggestionComponent, InlineSurveyCardComponent and probably more, to be found by search. Comments that mention A0G or A0J, such as the id-matching note in the end-screen CTA and the fall-through note in GroupSuggestionComponent, need the new names too. The check is that the project compiles, and that the existing handler tests, if there are any, still route each id and the -1048037474 error id the same way.